ViewPagerLayoutManager still reports page events through the old listener in the `listener` package, which has an `onPageReleased` callback. The page-events interface now lives in the `pager` package as `OnViewPagerListener`, with `onPageRelease`, `onInitComplete` and `onPageSelected`. The layout manager needs to work with that interface so the project builds and callers get consistent callbacks.

Right now the layout manager imports `listener.OnViewPagerListener`. In the child-detach callback it checks the sign of `scrollDelta` and calls `pageListener.onPageReleased`. It passes true when `scrollDelta >= 0` and false otherwise, along with `getPosition(view)`. The new interface in `pager` names that method `onPageRelease(boolean isNext, int position)`. Its javadoc says isNext is true when the page left because the next page came in, which fits the existing sign check. So this is a rename, and the page-release behaviour stays as it is.

I only need to change the import and the two call sites. The null checks and the branching on `scrollDelta` stay the same. I could keep a shim with the old name, but the other files are probably moving to the new package too, so one interface is cleaner. I still need to check that any `onInitComplete` or `onPageSelected` calls elsewhere in this class match the new signatures, and that no implementers still use `onPageReleased`. A test should confirm that scrolling forward releases the old page with isNext true and scrolling back releases it with false.